The preview lambda that stacks every checked/enabled combination of SwitchField sits under a name made of "lambda$" and a number. That name says nothing about what it renders, and it is awkward to refer to. Give it a descriptive name that says it previews the switch field's states, so readers can find and understand it.

Inside ComposableSingletonsSwitchKt, the internal val with the numeric, backtick-quoted name holds a composable that lays out a Column with four SwitchField instances. All four share the same label resource and cover checked false/true crossed with enabled true/false, with no-op onCheckedChange handlers. The doc comment already says what it is for, but the identifier does not. I'm renaming it to switchFieldStatesPreview, which matches the comment and drops the need for backticks. Why it got the opaque name in the first place is unclear to me, and it doesn't matter for this change.

The body stays exactly as it is, so the rendered output does not change. Because the val is internal, anything elsewhere in the module that references the old name will break. I still need to search for usages, probably preview wrappers, and update them. No new test is needed beyond the module compiling and the preview rendering the same four switches.